The MySQL token filters compare token types against raw integers such as 15, 27, 31, 32, 33, 51, 59, 62 and 70. The comments then have to explain what each number means, and some of those comments are already vague ("type 51", "type-33 token"). This is hard to read and breaks quietly whenever the grammar's token numbering changes. The filters should refer to the grammar's token types by name, with the same behaviour as today.

In this literal-list folder, the code peeks three tokens ahead. It extends the fold by a comma and a value only when the first token is type 15 (comma), the second is a foldable token, and the third is either absent or not type 51 (operator). The operator check keeps "a, b = c" from absorbing b. A token is foldable if it is type 31 (literal) or a type 27 (ID) token whose text is DEFAULT. The shared LITERAL_LIST_METATOKEN reports type 32. None of these numbers carries meaning at the point of use, and each one silently depends on the grammar's generated numbering. I'll use the grammar's named constants instead: MySqlQueryGrammar.COMMA, OPERATOR, LITERAL, ID and LITERAL_LIST. Keeping the numbers and adding better comments would be the lighter option, but it still breaks when the grammar is regenerated. The constants are probably compile-time ints, which also keeps the existing switch cases working.

The same numbers appear in the tuple-list folder (LPAREN, RPAREN, COMMA, LITERAL_LIST, ID), the unary-operator remover, the keyword/ID transformer, and the literal replacer (LITERAL, SYSTEM_VARIABLE, USER_VARIABLE). All of them need the same swap so no magic numbers are left. I'll reword the comments that mention "type 51" or "type 32" to use the names. Behaviour must not change at all. The existing normalization tests should pass unchanged: folding "IN (1, 2, 3)", leaving "a, b = c" alone, treating DEFAULT as foldable, and folding VALUES tuples. It would also be worth asserting that LITERAL_LIST_METATOKEN's type equals MySqlQueryGrammar.LITERAL_LIST.